When a project team moves under a new parent, the batch modify of project strategies by org also walks every descendant team. A descendant that has no strategy of its own should simply be skipped. It should not get in the way, and the other descendants should still follow the new parent's HR business unit.

Today the descendant loop calls updateStrategy for every entry in subOrgIdIncludeGrand. It passes orgTeam2Strategies.get(sub.getId()) as the strategy and toBeModify.get(sub.getParentId()) as the parent. For a descendant team that has no stored strategy, that lookup returns null, and updateStrategy gets a null strategy. It probably fails there or adds a bogus entry to toBeModify. Either way the teams after it, like a sibling that does have a strategy, may not be updated. I'll filter the stream to subs whose strategy lookup is non-null before calling updateStrategy. That fits better than guarding inside updateStrategy, which presumably always expects a real strategy. The existing comment about parents needing to come before children in the list still applies. Filtering a parent-less-strategy team out does not change that ordering assumption.

The test should set up a new parent, a moved team, and two children of the moved team. One child has no strategy and the other does. After the move, the moved team and the child with a strategy should both carry the new parent's HR unit. The bare child should still have no strategy stored.